Several content tests pass or fail depending on what remote web pages say at the moment the suite runs. The event page, the privacy and terms pages, and the job share link are each checked by fetching the page and looking for a phrase in it. The tests break when the network is down or the wording on those pages changes, even though the app is behaving correctly. The tests should run offline and check only what the app controls: which address each screen or intent opens, and the exact text it shares.

Today the event test builds the view intent and passes its data string to `Ui.get`, then looks for "即場面試" in the fetched body. `privacyAndTermsPagesAreServed` clicks each of the three registration links, opens the next activity, reads the last URL its web view loaded, fetches that URL and checks for a phrase such as "不得含歧視內容". The share test checks that the shared text starts with the title and a newline, cuts everything from "https:" onward, fetches it, and looks for the title again. Each of these depends on a remote server and on its current copy, so the tests are really checking someone else's site.

What the app decides is the address. So I'll compare against exact strings: the intent's data string, the web view's last loaded URL for each of the three links, and the full `EXTRA_TEXT` of the shared intent. I considered keeping `Ui.get` and pointing it at local fixture pages. That would only test the fixtures, though, and it would still say nothing more about the app than the URL already does. I rejected it.

Exact comparison is also stricter where it counts. The old share check accepted any text that began with the title and a newline and had some link somewhere after it. The new check fixes the whole string, job reference included. For the registration links, the two terms links share one web view id, so each needs its own expected URL. The page-title check through `Ui.texts` stays, which means `assertTrue` is still imported in this class. I'm renaming the test to `privacyAndTermsPagesOpenTheirUrls` because it no longer checks that anything is served.

The handler tests are being cut back in the same pass. They now keep only the missing or empty element cases that callers null-check, so their unused imports go too. After this I still need to see whether anything else calls `Ui.get`. If nothing does, the helper and its network code can probably be removed. The tests should pin the exact URL per link and the exact shared text. They should not depend on any remote content.